Marking an announcement as read takes any plain string as its id. This lets a scene id, a URL or any arbitrary text be passed by mistake, and nothing catches it. The repository contract should accept only a real announcement identifier, so such mix-ups fail to compile.

Today `IAnnouncementsRepository.markAsRead` takes `id: String`, while `observeAnnouncements` hands out `Announcement` models. Nothing in the signature ties the id to an announcement, so a caller can pass any string. I want the contract to require `AnnouncementId` from the announcements domain models package. I am keeping `markAllAsRead`, the observe methods and the `Result<Unit, DataError>` return unchanged. I am also adding a `MarkAnnouncementAsReadUseCase` that takes `AnnouncementId` and delegates to the repository, plus a matching use case for mark-all, so the presentation layer never builds raw strings.

Changing the interface means the repository implementation, probably the `Announcement` model's id field, and every caller and fake in tests all need updating. Any unwrapping back to a string for storage or network should happen only inside the data layer. A test should check that the use case forwards the exact id it receives and passes through both success and error results unchanged.